When a callback run through JcrTemplate hits a missing item or path, or tries to create an item that already exists, the failure currently comes back as the generic JcrSystemException. Callers (the DAOs) cannot tell "not found" or "already exists" apart from a real repository fault. These cases should surface as Spring's usual data-access categories for missing data and integrity conflicts, so callers can handle them specifically.

Today JcrTemplate logs in, runs the callback and catches RepositoryException (and I/O failures), wrapping them all as JcrSystemException, which is an UncategorizedDataAccessException. Runtime exceptions from the callback pass through unchanged. So ItemNotFoundException, PathNotFoundException and ItemExistsException, all subclasses of RepositoryException, are lost in the uncategorized bucket. I want the first two translated to DataRetrievalFailureException and the third to DataIntegrityViolationException, keeping the message and the cause. The new catch blocks must come before the RepositoryException catch, or Java rejects them as unreachable. I keep the translation inside the template rather than in each DAO, because every caller goes through execute. Some DAOs already trap ItemNotFoundException themselves; getNodeByUUID turns it into null, and that still works because the callback never sees the exception. The class javadoc needs to name the new mapping.

Other callers probably still need a look. Anything that catches JcrSystemException or UncategorizedDataAccessException and expects not-found failures there will no longer get them. Tests should check that each of the three exceptions thrown from a callback comes out as the right Spring type with the original as cause, that other RepositoryExceptions still become JcrSystemException, and that the session is still logged out.